LottieComposition uses names that don't say what things are. The public field holding the PerformanceTracker is called `cache`, so callers may think it stores cached compositions. Parameters and locals carry placeholder names like `j`, `str` and `sb`. These should be renamed to match their roles so the class reads clearly, with no change in behaviour.

The field `cache` holds a new PerformanceTracker, yet the name hints at a composition cache. That misleads anyone reading code that goes through it, so I'll call it `performanceTracker`. Since it is a public field, every outside access to `cache` has to be updated in the same pass or the build breaks. I need to search the whole project for those uses rather than assume where they are. The other renames are private to their methods and carry no such risk: the `getLayer` argument becomes `id`, the `addWarning` argument becomes `warning`, and the `toString` builder becomes `text`.

Nothing else should change. `getLayer` still casts the `layerMap` lookup. `addWarning` still logs every call while the set keeps each message once. `toString` still relies on `layers` already being set. Nearby classes such as CompositionCallable and RawCompositionLoader get the same kind of parameter and local renames, so this file fits in with them. There is no new behaviour for a test to pin down. A successful compile and the existing tests passing are the real check, especially that the renamed tracker field is reached wherever `cache` used to be.